On the registration screen, "Already registered? Log in" does not lead to the login the way it should. The login should take the registration's place in both cases: when reached from my account's "Get started" and when reached from the login's "Create account". Pressing back from that login should land on my account, not on a stacked registration or a second login.

Today the registration's directions go through DirectionHandler. That handler treats back, a legal page and the country selection, but probably nothing for the login direction. In the login graph's registration destination, LoginContentLambda passes its remembered directions straight to RegistrationScreen. So "Log in" there either does nothing or stacks a new login on top, and back then gets tangled.

I'll fix it per entry point. When the registration is opened from my account, DirectionHandler pops the registration with onBack and then routes to LoginRoute. The welcome screen's registration already handles it this way. When the registration sits above a login that opened it via "Create account", the login is already under it, so LoginContentLambda wraps the handler and turns Login into onBack. Pushing a fresh login there would duplicate it.

The test should open my account and go to Get started. It then follows the login prompt, goes Create account, and follows the login prompt again. After that, a single back press must reach myaccount_destination, which pins both paths and checks that no stray login or registration is left on the stack.